In the animal sound list, the sound that plays dino6 is labelled "dino 5", the same as the entry before it. The list shows two "dino 5" rows that play different sounds, and users can't tell them apart. The sixth dino sound should be labelled "dino 6".

The animal list is built from SoundItem entries, each holding a display title, a duration and a raw resource id. The entry for R.raw.dino6 has the title "dino 5", which duplicates the title of the R.raw.dino5 entry just above it. It looks like a copy-paste slip. Its 3f duration differs from dino5's 5f, so that value was probably set on purpose, and I leave it as it is. The fix is to change the title to "dino 6".

The title matters less now. In the related code, the recent-sounds screen and adapter find the raw resource through the stored soundName, no longer by rebuilding it from the title. So the title is display-only, and this rename can't break playback. Recents and movie sound rows saved earlier may still hold "dino 5" for this clip; that probably needs a look. A test should check that the entry for dino6 is labelled "dino 6" and that no two animal entries share a title.